The animation view, like several other classes, starts its layer-resize coroutine through an unclear helper, `x_2.q(scope, F_2.b, 0, …, 2)`, whose arguments say nothing about which dispatcher or start mode is used. The launch should read plainly as a standard coroutine launch on the IO dispatcher, so maintainers can follow it.

In `MyAnimationView`, once a measure pass has a non-null `scope`, the code starts a `LayerResizeContinuation` by calling `x_2.q` with `F_2.b`, a literal `0` and a trailing `2`. That trailing number probably acts as a default-argument mask, and `F_2.b` probably stands for the IO dispatcher. The other call sites that use the mask `3` with `null` point the same way. None of this is visible at the call. I want to call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the two imports from `a7` can go and the kotlinx imports come in. Keeping a thin wrapper with better names would still hide the dispatcher choice. The direct call is clearer.

The `scope != null` guard stays, so the resize is still skipped when no scope was set before measuring. I should check that `F_2.b` really is the IO dispatcher and that a start argument of `0` means default, because a wrong guess would change threading. The same rewrite applies to the settings call sites, while the mandir and share call sites launch with `EmptyCoroutineContext.INSTANCE` instead of the IO dispatcher. A test should confirm that the resize runs off the main thread and does not run when the scope is null.